The battle code's animation-switch method takes the unit index as a short, while every caller inside the class holds the index as an int and has to cast it at each call site. That noise is repeated around a dozen times. It also means that any code calling the method from outside the class has to do the same, since the method is public. I want the unit animation method to accept the unit index the same way every other unit method in the class does, so calls read cleanly. Behaviour must stay exactly the same.

Right now `unit_anime_change(short uid, int anime, boolean reset)` is the odd one out in this class. All it does is index into `bt_unit_dat[uid]`, write `BT_UNIT_ACTION_ID`, and, if `reset` is set, zero `BT_UNIT_ANIME_TIMER`. Every other per-unit helper I can see takes an int index: `remove_unit(int uid)`, `ev_unit_angle(int uid, int angle)`, `ev_unit_action(int uid, int action)`, `ev_unit_anime_stop(int uid, int stop)`. So callers cast: `(short)uid`, `(short)u`, `(short)t`. These casts show up when a unit is placed, at turn end, when facing changes during selection, when an attack or skill starts, on a counterattack and its end, on taking damage, on knockback, and in the event angle and action hooks.

The short parameter buys nothing. Java widens the short straight back to int when it is used as an array index, so the narrowing only adds noise. In principle it could also hide a bad index by wrapping it, though unit indices are bounded by `BT_UNIT_NUM` and will never get near the short range. Nothing in the method needs a 16-bit value.

The fix is to change the parameter type to int and drop every cast. I could instead keep the short signature and add an int overload. That would leave two entry points for one operation, and an int call with a literal would still resolve fine. It is more surface for no gain, so I won't do it. I also thought about leaving the casts in as harmless, but then the point of the cleanup is lost.

One thing to check is overload resolution and outside callers. The method is public, so other classes in the project may call it, possibly with short arguments or with casts of their own. A short argument widens to int implicitly, and an existing `(short)x` cast still compiles against an int parameter. So external callers keep compiling and behave the same. I should still search the project for other calls, and for any interface or subclass that declares this signature. If `GBattleHeader` or anything else declares `unit_anime_change(short, ...)`, the two would conflict or stop matching an override. That needs a look before I change anything.

Behaviour is identical for every index in range. The values passed are the same unit indices as before, now without a round trip through short. The `anime` computations, such as `UNIT_ACTION_STAD_VEC1 + vector`, `(d[BT_UNIT_ACTION_ID]/4)*4 + vector` and `action*4 + vector`, stay as they are. The `reset` flag stays as it is too: true everywhere except `ev_unit_angle`, which passes false so the current animation keeps its timer while only the facing changes.

For testing, I want to confirm that after calling the method with some unit index, `BT_UNIT_ACTION_ID` holds the given anime value. `BT_UNIT_ANIME_TIMER` should be zeroed when reset is true and left alone when it is false. I also want a check through `ev_unit_angle`, so that a direction change keeps the action group and timer and only swaps the low two bits. Beyond that, the real check is that the project compiles with no remaining casts and that battle flows such as attack, counter, damage and knockback play the same animations as before.